The live EPG fragment has small readability problems. It imports `EpgListing`, which looks unused. It also writes out the full package path of `com.quadetra.utils.AppPreferences` in both the field declaration and its construction, where a plain type name would do. The goal is to tidy this up with no change in behaviour, matching the cleanup happening elsewhere in the app.

Today `LiveEpgFragment` declares `appPreferences` as `com.quadetra.utils.AppPreferences`. In `onCreateView` it builds that object with the same fully qualified name from the activity's application context. Nothing suggests a name clash that would need qualification, so writing the short `AppPreferences` in both places reads better. It also matches how the other `com.quadetra.utils` types are referenced. I also believe the `EpgListing` import is unused, so I'll drop it and let the compiler confirm. This is the same kind of tidy-up I'm making in `FlexIptvStart`, where raw SDK numbers become `Build.VERSION_CODES` constants.

The short name only compiles if `AppPreferences` is resolvable in this file. I still need to check that an import for `com.quadetra.utils.AppPreferences`, or a matching wildcard, is present, and add one if not. I considered keeping the qualified form and only removing the dead import. The duplicated qualification is the more noticeable clutter, though, so I'm fixing both. There is no runtime behaviour to test. A successful build is the check, along with the fragment still inflating `live_epg_fragment` and creating its preferences object as before.